Local images in the image list and the image detail fragment sometimes fail to show. Values that are already "file://" URLs get a second scheme prefix, and absolute paths outside /storage (app-private directories, for example) are not treated as local files. Any local image should display.

Right now `isFileUrl` in the adapter accepts either a real file URL or a path starting with "/storage". When it matches, the bind code always prepends "file://". So a value that is already "file://..." turns into "file://file://...", and the loader can't resolve it. A path like one under /data does not match at all, so it goes to `displayImage` as a bare path with no scheme, which probably also fails.

The "/storage" check is too narrow, and the prefix is added without looking. I'll widen the check so any absolute path starting with "/" counts as local. I'll prepend "file://" only when `URLUtil.isFileUrl` is false, so values that already have the scheme pass through as they are. `ImageFragment` has a twin `isFileUrl` with the same bug and needs the same two changes, including its comment. Null handling in the adapter stays as it is. Tests should check that a "file://" input keeps a single scheme, that a non-/storage absolute path gets the prefix, and that http URLs are left alone.